In DialogPage, the back-button dispatch passes a bare magic number, 4, as the key code when it builds the onBackButton event data. That value is opaque to readers. It should use Android's named back-key constant and read as one clear call, with behaviour unchanged.

Right now dispatchBackButton in DialogPage's companion builds a local keyEventData by calling EventDataHelper.getKeyEventData("onBackButton", 4). It then hands that to popupPage.app.keyEventHelper.dispatchEvent and returns the result. The literal 4 is the value of KeyEvent.KEYCODE_BACK, but nothing in the code says so. Someone maintaining it could mistake it for an arbitrary index or change it by accident.

I'll import android.view.KeyEvent and pass KeyEvent.KEYCODE_BACK. I'll also drop the single-use local and inline the helper call into the dispatch, matching the small inlining cleanups being made elsewhere. The event name, the key code value and the returned Boolean all stay the same, so the dispatched event is identical. A test only needs to check that dispatchBackButton still sends "onBackButton" with key code 4 and returns whatever keyEventHelper reports.